The commando data handling stores its values in fields whose names say something else. The attack buff sits in a field called gold, the defence buff in level, the position price in exp, the commando count in vip, the position count in stamina, and the commando slot list in mails. The slot objects also use vague names for their avatar, nation and time text. Anyone reading the dialog or the parsing code has to translate every field in their head, and mistakes come easily. The fields should be named after what they actually hold, with no change in behaviour.

Today the callback builds a MapData from the commando response using the wrong field names. "atkBuff" goes into gold, "defBuff" into level, "buyPrice" into exp, "cdsCnt" into vip and "cdsPosCnt" into stamina. The slot list lives in mails. The callback always puts the player's own slot first as type 0, then adds the parsed "cdoList" entries and skips any that are not JSON objects. It then appends type-2 empty slots for stamina minus vip. When vip is at least stamina, it inserts a type-1 slot at index 0. CommandoDialog reads gold, level, vip and mails.size() and needs a comment just to explain the mapping.

The cause is simple: MapData's fields carry names from some unrelated purpose. I am renaming them in MapData itself to atkBuff, defBuff, positionPrice, commandoCount, positionCount and commandoSlots. The other option would be to keep the old names and add comments or wrapper accessors at each use. That leaves the trap in place for the next reader, and the dialog comment shows it already needs explaining. Renaming the fields makes the compiler find every reader. The slot model gets the same treatment: avatarId, nationId and timeText instead of iconId, nation and text. That matches how the profile now names avatar and nation. The self slot reads AppBase.profile.nationId, so it follows the profile's rename.

The behaviour must stay exactly as it is. The empty-slot count is still positionCount minus commandoCount and only applies when positive. The type-1 slot still goes to index 0, ahead of the player slot, when commandoCount is greater than or equal to positionCount. Null slots are still skipped. I am leaving power, which holds "lockLevel", alone here. The JSON keys themselves do not change.

Beyond this callback, CommandoDialog must switch to the new field names for the two buffs, the count and the slot-list size it passes to IntDivision.divideRoundUp. Its explanatory comment still refers to gold, level and vip and probably needs a look. Any other reader of the old MapData or slot fields, such as the adapter that renders slots, also has to be updated. The compiler will flag those once the old names are gone.

A test should feed a sample response through the callback and check the results. The buffs, price and counts should land in the correctly named fields. The player's slot should carry profile data with type 0. Each "cdoList" entry should map its "icn", "na" and "t" into avatarId, nationId and timeText. The list should grow by exactly positionCount minus commandoCount empty slots. A response where cdsCnt equals cdsPosCnt should produce a type-1 slot at index 0.